The module code is harder to read than it needs to be. Parameters have meaningless names like paramInt, the read loop repeats a magic buffer size, and a result variable is assigned and never used. Tidy these so the code reads clearly, with no change in behaviour.

In AdminModule, onDrop takes an int called paramInt. The name tells nothing, yet the value decides whether checkInstances runs: only when it equals 1. I'm renaming it to action to match the rename in ViewItemModule's onDrop, so both modules read the same way. The file-reading loop allocates a char[2048] and then passes the literal 2048 again to fr.read. That ties the read length to a number kept in two places. Passing buff.length instead keeps them in step if the size changes. The dialog code stores showDialog's result in rc, but rc is only compared against -1 and never used afterwards, so I'll compare the call directly and drop the variable.

None of this should alter behaviour. The drop check still fires only for 1, reads still fill at most the buffer's size, and the dialog branch still runs on anything other than -1. A test that drops with 1 and with another value, and one that reads a file longer than the buffer, would confirm nothing moved.